The constructor of MainNativeAdListener has parameters named relativeLayout, relativeLayout2, cardView and mainActivity. These names say nothing about which layout is the placeholder and which is the ad container. Callers can easily swap the two RelativeLayout arguments. The parameters should carry meaningful names so the wiring can be read and checked.

Right now the MainNativeAdListener constructor takes two RelativeLayouts, a CardView, a MainActivity and a TemplateView. It stores the first layout in placeholderLayout and the second in adContainer. Because the parameters are called relativeLayout and relativeLayout2, the only way to learn that mapping is to read the assignments. A caller passing two layouts of the same type gets no help from the compiler or from the signature. I'll rename each parameter to match the field it fills: placeholderLayout, adContainer, adCard, activity and templateView. Then each assignment reads as this.x = x.

This is a rename only. Parameter order, types and the field each argument lands in all stay the same, so the constructor's behaviour is unchanged and call sites need no edits. MainAdLoadListener has the same generic-name problem with the same parameter shape. I'll apply the same treatment there: rlAds, rlLoading, card, activity, template. The call sites for both listeners are still worth a look, to confirm the first layout really is the placeholder or ads view. There's no behaviour to test. Compiling is the check, along with a quick run showing ads still load and the placeholder swaps correctly.